When a user picks a delivery location in the location search and comes back to the home screen, the location bar updates, but nothing checks whether that pick is plausible. Someone who chooses a saved address far from where their phone actually is gets no warning and may order to the wrong place. After a pick that is well away from the device's current GPS fix, the app should ask whether this is the right location. It should show the distance and the address, and offer to change the location or continue.

Today the home activity's result handling for the location search reads the returned location. It tries several extras in turn, the last two being the address model's zomatoLocation and a plain ZomatoLocation. It writes the name and address into binding.locationBar, and that is all. The app already has a location-correction prompt fragment with primary and secondary buttons. Its init model carries only the two buttons, though, and the home screen never opens it. So a pick kilometres from the device goes through silently.

I want the check to happen right after the bar is updated, using the same location object. I'll get the LocationManager from the system service and read getLastKnownLocation for the GPS provider. If that throws a SecurityException because permission isn't granted, or returns null because there is no fix, I skip the prompt entirely. The pick is still valid; we just can't judge it. Location.distanceBetween gives metres between the fix and location.latLng. Only when that exceeds the prompt's CORRECTION_DISTANCE_METRES threshold do I show anything. I'd rather have the threshold live on the prompt fragment than on the activity, so every caller agrees on what "far" means. The comparison is strictly greater, so a pick exactly at the threshold does not prompt.

The prompt's init model needs to grow to carry title, subtitle, address, footer and the pick's latitude and longitude, so the sheet can render the map and text. The fragment also becomes a bottom sheet. The subtitle formats the distance in kilometres to one decimal. The address reuses the text just written to the location bar, so it matches what the user sees. The primary button "Change location" carries an ActionItemData with a private ACTION_CHANGE_LOCATION constant. "Continue" has no action and simply closes the prompt.

For the button callback, the fragment needs a way to hand an action back to its host when it opens no deeplink. HomeActivity implements the fragment's ActionListener. Its onCorrectionPromptAction reacts only to our action type, and it does so by performing a click on the location bar. Reusing the bar's click keeps one path into the search screen. I don't want to duplicate the intent setup and request code here. Other action types are ignored.

A test should simulate a GPS fix, say about 7.7 km from a saved "Home", then start home, pick that address through the search and return the result. It should assert that the prompt appears under its TAG and that its sheet height equals the sum of its sections plus four sushi_spacing_extra gaps. A complementary check worth having is that a pick near the fix, or with no fix at all, opens no prompt. Existing save-address flows that set a nearby GPS fix should keep working unchanged.